Changing sex or signature through the older UserSexController and UserSignController does not reliably show up on a user-info screen that is already open. After such an edit, the open profile should display the new sex and signature without being reopened, so the user sees the saved value right away.

Today, after the request succeeds, UserSexController and UserSignController each write the new value into EvenBusController.getUserInfoMode(), show "设置成功", call EvenBusController.actionUserInfo with that model, and finish the activity. These older controllers use the one-argument call, and the open UserInfoAct probably does not get a usable update from it. I don't have the exact failure in front of me, so I need to check in EvenBusController what the added second parameter controls. I'll pass false there in both controllers, to match whatever form the newer edit paths rely on, instead of giving the older controllers their own refresh logic. Both files also need explicit imports of EvenBusController and RefreshTokenController from mvp.controller.tool. Another file gets the same imports and should be checked for the same kind of call.

In MineJobsTest I want a test that logs in as 13800000002, opens UserInfoAct and waits for 周舟. It then opens SettingSexAct as the host activity and drives both controllers directly. Finally it waits until the still-open profile shows 开卷有益 as the signature and 女 as the sex. Both edits going through one host activity is a deliberate part of the case.